Logging and string-emptiness checks in this class rely on the old altetro lib helpers, Logger and StringUtils. Other parts of the codebase use different helper packages for the same jobs. Bring this class onto the shared logging library and the standard Android empty-string check, so that every module uses one consistent set of utilities.

Right now LetvCurrentProgramsItem imports com.altetro.lib.log.Logger and com.altetro.lib.util.StringUtils. isValidate uses StringUtils.isEmpty(errMsg) to decide whether to check pre and the other items. When the result is false, it logs through Logger.warn with the TAG. The related classes are moving to com.altetro.alibs.log.AppLog and android.text.TextUtils, replacing the lib, core and common loggers and the StringUtils and TextUtil helpers. This class should follow so those old helpers can eventually go away. Changing the import to point at one logger would leave each caller still choosing its own, so I'm changing the call sites instead.

The swap should be behavior-neutral. That depends on TextUtils.isEmpty treating null and the empty string the same way StringUtils.isEmpty did, which is probably true but worth confirming. AppLog.warn also needs the same (tag, message) signature. Every other file that uses the old helpers needs the same change. A test should check that isValidate still returns false for an invalid nested item and true when errMsg is set.